The mocar API and H5 URL builder entry points have been renamed and turned into singletons: the API is now reached as MocarApi rather than the lowercase mocarApi, and H5UrlBuilder no longer goes through an instance accessor. The ID-card info screen still uses the old names, so it no longer compiles. It needs to call the current entry points while its face-verification and upload-page behaviour stays the same.

The ID-card info activity imports mocarApi from the mocar api package and calls mocarApi.verifyIdCodeWithFacialData with the verify code, ID code, delta and map. It then shows and dismisses a progress dialog around that call. openUploadPage builds the ID-auth URL through H5UrlBuilder.instance.buildIdAuthUrl(true, verifyCode, "") and opens it in BaseWebViewActivity. Elsewhere, callers now import MocarApi and call H5UrlBuilder members directly. That means the lowercase top-level value and the instance accessor are probably gone, and this file breaks because it still refers to them.

The fix is to change the import to MocarApi, call verifyIdCodeWithFacialData on it with the same arguments, and call buildIdAuthUrl directly on H5UrlBuilder with the same arguments. I won't add local aliases or keep a shim for the old names. The other screens are moving to the new names, and a shim would leave two ways to reach the same object. In FaceIdVerifyActivity the ID check method itself was renamed, so I still need to confirm that verifyIdCodeWithFacialData still exists on MocarApi with the same signature. The rest of this file, including the dialog text and the close-after-upload flow, stays as it is. There is no new logic to test, so a successful compile plus a check that the built auth URL matches the old one is enough.